The test classes repeat the same small helpers in several places: reading a square's reference colour, painting a canvas into an image, and finding the question panel. PlatnoTest even borrows a colour helper from HlavniOknoTest. These should live in one shared test helper, so the tests stop depending on each other and stay consistent.

Today PlatnoTest gets a player's colour by calling HlavniOknoTest.barva, which reads the square PNG and samples pixel (5,5). It then paints the Platno by hand into a BufferedImage of SIRKA*40 by VYSKA*40. HlavniOknoTest repeats that painting in its pixel method, sizing from getWidth/getHeight. HlavniOknoTest and CaveTest also both cast Pomocnik.pole(okno, "jPanelOknoOtazky") to JPanel. I want Pomocnik, which already collects the test helpers, to own barva, a painting helper nakresli and panelOtazky. Then PlatnoTest no longer reaches into another test class.

The one thing to check is size. The shared painter uses platno.getWidth()/getHeight() rather than SIRKA*40 and VYSKA*40. If the Platno in PlatnoTest is never laid out, its size could be zero, and creating the image would fail. I need to confirm that Platno gives itself a size in its constructor. The tests should still find the player's square at the same cell, and the colours should still match.